The golf header row holder still relies on the old ButterKnife field annotation, which the newer ButterKnife release has dropped. The holder should bind its par label and odd-space view under the current ButterKnife API, so the event list keeps building and rendering golf headers.

GolfHeaderRowHolder marks headerLabelPar (R.id.header_text_par, a TextViewCustomFont) and headerViewOdd (R.id.odd_space_holder) with @Bind, then calls ButterKnife.bind(this, view) in its constructor. Newer ButterKnife renames the view annotation to @BindView, so the old import no longer resolves. The racing header holder has the same problem and gets the same treatment. Generated-style _ViewBinding classes implementing Unbinder then resolve both fields through Utils.findRequiredViewAsType and findRequiredView, and clear them in unbind().

The fix is a rename of the import and the two annotations. The field names, ids, visibility and the constructor call stay as they are. I keep the fields public because the binding class assigns them directly and the filler reads them. Binding both views by hand with findViewById would also work, but that drifts away from how the other holders are written. What needs testing is that inflating the golf header layout, for example through the new RaceHeaderRow for a golf league, yields a holder with both fields non-null. The test should also cover the odd-space view being typed as a plain View.